Construction details that are created on their own, for example by saving them through the client model, do not get a branch id within their construction. Several new details on one template then cannot be told apart, so copying a template to a product instance, or copying that instance, can lose or merge them. Each new detail needs its own id.

Right now the create path in LCSConstructionDetailLogic only resets the effectivity chain: the effect sequence goes to 0 and the in-date to now. The branch id is left as it comes in. The merge in LCSConstructionLogic already numbers new details above the highest stored id through getMaxId, so ids are never reused inside an info. A detail saved directly skips that merge and probably keeps id 0, which means two such details on one template collide.

I plan to use the same rule on create. When the id is 0 and a construction master is set, I take the latest iteration of the master through VersionHelper, find its details, and give the new detail max + 1. This way I don't add a second numbering scheme. For that, getMaxId has to stop being a private instance method and become a static one the logic class can call, and the merge then calls it statically. A detail with no master keeps id 0, and an id that is already set is left alone. Points of measure need the same fix. The test should save two template details through the client model and check that both reach the product instance and a copy of it.